The empty-list binding base class exposes its views and state under generic names: iconView, emptyText, recyclerView and a public emptyFlag. The option-chain layout and its callers refer to these as an arrow image, option-chain text, strike list and an "isExpanded" variable. The binding should expose those names, so callers read and set the expanded state through accessors rather than a public field.

Today EmptyListBinding holds four public final view fields, iconView, container, emptyText and recyclerView, plus a public boxed Boolean emptyFlag that stays null until assigned. The only setter is the abstract setEmpty. OptionChainBinding already sets the flag through setEmpty, but the field names don't match what the option-chain layout means by them. In line with the renames going on in the other binding classes, I'll rename the views to arrowImg, optionChainText and strikeList, and keep container as it is. Sibling bindings also make their variable fields protected and add accessors, so I'll do the same with emptyFlag.

I'll add getIsExpanded, which returns emptyFlag, and setIsExpanded, which delegates to setEmpty. That way setting the value still goes through the subclass's dirty-flag logic instead of writing the field directly. The constructor parameter names can stay as they are, since they are positional. Any code that still touches emptyFlag, iconView, emptyText or recyclerView has to be updated. OptionChainBinding already uses strikeList, and other callers need checking. A test should confirm that setIsExpanded(null) and setIsExpanded(true) are reflected by getIsExpanded, and that the strike list's visibility updates after executeBindings.